When a user picks a backup file to restore, categories they ticked for an earlier file can stay ticked even if the new file lacks that data or holds it in a newer database version than the app supports. Those choices should be cleared, so a restore never tries to bring back a category the selected file can't provide.

After a file is picked, the view model reads its backup info on the IO dispatcher, stores selectedUri and publishes the info through selection. It leaves restoreWaypoints, restoreTracks and restoreRoutes as they were. Per the comment I am adding, the views screen enables a box only when the file has that database in a version the app can handle, and it restores only enabled boxes. If the user picks a second file, a value carried over from the first file can stay true while its box is disabled, so the user can't untick it.

The fix is to clear each flag right after selection is set, whenever the info lacks that database (hasWaypointsDb and so on) or its version is above the app's constant (WAYPOINTS_DB_VERSION and so on). Exact equality still counts as restorable. I clear but never set true, so each choice the new file can provide stays intact. A test should load a file with tracks, tick tracks, then load a file without tracks or with a higher tracksDbVersion and check that restoreTracks is false. It should also check that an equal version leaves the flag alone.